Notification and workflow code needs to turn a stored language setting into a Locale, and to find the locale a given user's text should be rendered in. ResourcesUtil offers neither today, so every caller would parse tags itself or hardcode one. Shared helpers are wanted.

ResourcesUtil currently has lookups such as the TaskEngine_Task class-name query, but nothing for locales. The new mail and workflow notification code probably needs to localise subjects and bodies, and it will read language values that may be written as "en", "en-US" or "en_US". Locale.forLanguageTag understands only hyphens, so I turn underscores into hyphens before parsing. I return null for a null or empty string so callers can tell "no language set" apart from a real locale, rather than quietly getting the root locale. The helper stays a thin wrapper and does no validation.

There is no per-user locale column that this file reads, so getLocale(userId) just returns the installation default, Locale.getDefault(). Keeping the userId parameter means callers will not need to change if a per-user lookup is added later. Tests should check that "en_US" and "en-US" give the same Locale, that null and "" give null, and that getLocale returns the default for any id, including null.